When Android recreates the process while the user is on the fourth area picker screen (the room list), picking a room crashes. The earlier picker screens have not been created again yet. Picking should still save the full address and close the screen, without a crash.

In QuickBuyFourAreaActivity, the item click handler calls reload with the four names to build the address. It then calls finish() on QuickBuyFirstAreaActivity.instance, QuickBuySecondAreaActivity.instance and QuickBuyThiredAreaActivity.instance, and finally finishes itself. Those static fields are set only when each earlier screen is created. If the process is restored straight onto the fourth screen, the fields are null and the first finish() throws a NullPointerException. I'll guard each call with a null check. A null instance means that screen does not exist yet, so skipping it is correct. The address is still written first, and this screen still finishes. I could try to find those activities another way, but that would add more than this fix needs. I'll also update the comment, which claims every earlier screen has set its instance.

The test clears all three static instances and starts the fourth screen directly with parentId and the three parent names. It picks the second room and asserts that the pick returns null, meaning no error. It then checks that OrderActivity.addressValue becomes "东区2幢2层202室" and that the activity is finishing.